The Retrofit API interfaces, such as IBasicConfigApi, declare their calls as returning a type imported as `b.a.n`, whose meaning is unclear. They should return RxJava's io.reactivex.Observable so the interfaces are readable and can be called from tests that use blockingFirst.

Today getSoftConfig, getLinkAirline and getFollowAirport each return `n<...>`, with `n` imported from `b.a`. What that type is cannot be read from the name. Callers and tests need a recognizable reactive type. The new ServiceClientTest, for example, declares its account calls with io.reactivex.Observable and calls blockingFirst on them. I'll swap the import for io.reactivex.Observable and change each return type. The paths, the @QueryMap parameters and the generic payloads (SoftConfigBO, List<String>) stay as they are.

The same swap applies to the sibling interfaces: IAcdmLoginApi, IApostVerifyCodeApi, IDutyApi, ILostReport and IFileApi. Any callers that subscribe to these results probably still need a look for imports or operators tied to `b.a`. It's also worth checking that the Retrofit call adapter is the RxJava2 one, so Observable return types are accepted. A test should pin down that a request through ServiceClient maps the envelope data into the declared model. The call should hand it back via blockingFirst.